On the registration type selection screen, tapping the back arrow in the top bar does nothing. Users who open this screen expect the top-left button to close it and return to the previous screen, the same as the system back key. The button should finish the screen without reporting a successful result to the caller.

The screen binds `mainTopLeft` and registers the click handler with `R.id.main_img_left`, and the switch in `onViewClicked` matches on that same id. The top-left `ImageButton` in the layout probably carries `main_top_left`, so nothing is bound and the click never reaches the `finish()` branch. The other activities being touched point the same way. `JobCurrentDetailsActivity` was listening on `mainTopLeft` and now uses `main_top_left`. `MySchoolListActivity` moves from `main_top_left` to `left_back_icon`, which suggests the top bar layouts are being sorted so each id matches the view that actually exists. I still need to check that the layout used here defines `main_top_left` on an `ImageButton`.

I'll point the `@BindView`, the `@OnClick` list and the `case` label at `main_top_left`. All three have to change together, or the handler still misses. I'll keep the existing behaviour of calling `finish()` without `setResult`, so the caller gets RESULT_CANCELED. A test should click `main_top_left` on this screen and assert that `isFinishing()` is true.